On the magazine search results screen, loading the next page hides the loading indicator instead of showing it, so users get no feedback while more articles load. The screen also needs to keep building against the reworked base activity loading state and articles request model.

In `fetchArticles`, the `isPaginating` branch calls `stopLoading()`, which is backwards: a new page request is about to go out, so it should call `showLoading()`. The compose tree passes `loadingState` into `LoadingViewCompose`. The booking detail activity makes the same switch to `loading`, so the base activity's loading state is probably now exposed under that name, and I'll follow it. The request is built with the positional constructor `ArticlesRequest(slugTag, category, slugArticle, page)`, and `MagazineHomeActivity` moves to a no-arg instance with properties set, so that constructor probably goes away.

I'll create `ArticlesRequest()` and set `query`, `category`, `sort` and `page` by name, keeping the old positional order: slugTag as query, slugArticle as sort. The names don't match what gets sent, with query going out as the tag and sort as `q`. So I'll add a comment explaining that, rather than "fixing" the assignments and changing what the search sends. A test should pin down that a paginating fetch shows the loader. It should also check that the posted request carries tag, category, slug and page in those fields.